Numbered list markers reserve too little width at the band edges. The 100th item (and the 1000th) is measured as if it had one digit fewer than it shows, so its number can be clipped or overlap the text. Each band should reserve enough width for every number it can display.

In the branch that measures a numbered marker, the width is taken from slices of MAX_STR_VALUE, chosen by m_listIndex: two digits when the index is below 100, three when it is below 1000, and the full string otherwise. The comment says nothing about the number shown being one-based, but the label is probably m_listIndex + 1, while m_listIndex itself is zero-based. At index 99 the label is "100", but the code still reserves two digits. Index 999 has the same off-by-one, showing "1000" with only three digits reserved.

The fix is to move the band limits down by one, to m_listIndex < 99 and < 999, and to reword the comment in terms of the one-based numbers. I would rather do that than add 1 to the index in the comparisons, because it keeps the code in step with the comment. A test should pin the edges: index 98 gets the two-digit width, 99 the three-digit width, 998 still three, and 999 the widest slice.